The actions main screen no longer builds after the project reorganisation. The download events, data result and action controller classes now live in new packages. The base activity and the action controller also use new names, and the other play screens have already moved over. This screen should build and behave as before against the reorganised API.

Two bugs should be fixed at the same time. A search box holding only spaces is treated as a real query instead of as empty. In landscape, play callbacks touch control-pad views that only exist in portrait.

This activity still imports DownloadEvents, DataResult, ActionController and ActionPlayListener from their old packages. It keeps its controller in a field called actionController and its loading dialog in changeDialog, and it overrides bindViews and bindListeners. The sibling screens now use net.http.download, data.storage and ui.presenter. PlayLocalActionActivity already assigns a field named controller in onResume and overrides initViews and initListeners, so those names probably come from BaseActivity. This screen has to follow them, and each override and each cast needs to match.

The controller methods changed names as well. getCycleNum becomes getCycleCount, getActionsByType becomes getActionsJson, and readHistoryRecords becomes readDownloadHistory. getPlayingActionName goes away, so the name of the running action comes from getCurrentActionName. The per-instance resetPlayState is replaced by the static ActionController.reset(). That fits the new class, which keeps the play state in static fields because every resume builds a fresh controller. In the play-finish callback I call reset() on the class, not on the instance. I also rename changeDialog to dialog everywhere: in onResume, in onReadActionsFinish where the catch absorbs a null, and in noteTFPulled. The dialog logic itself stays as it is.

The search box has a real bug. afterTextChanged builds the string as s+"".trim(), so trim applies to the empty literal and not to the text. A field with only spaces is then treated as a query and goes on to filtering. Trimming (s+"") fixes this: whitespace-only input counts as empty and takes the branch that ends the search and puts the main fragment back. I leave the rest of the listener alone.

The other fix is orientation. The control pad, the cycle button and count, and the action name texts are probably bound only in portrait. pauseButton is guarded by a portrait check or a try/catch, and the 5000 ms panel hide runs only in portrait. Three play callbacks still reach these views in landscape. The play-start runnable makes lay_ctrl_pad visible. The finish runnable cancels the cycle timer and resets the cycle button when the play was a cycle. A third runnable sets actionNameText and actionNameMText outside its portrait block. I put each of these under the portrait check, so that landscape only receives what its layout has. I could wrap them in try/catch as the pause-button code does, but that hides the real condition, and setVisibility on the null that findViewById returns for a missing pad would throw before any catch. The static reset() still runs in both orientations, because the play state is app-wide.

Other screens are moving to the same API at the same time. PlayActionActivity still imports ActionEditController from ui.control, and that needs its own look. I also need to check that ActionsMainFragment and ActionsSearchFragment still take an ActionController from the new package. The onResume order has to stay the same: the controller is built before initViews, because initViews reads the play state for the pause icon.

Tests should cover four things. Typing only spaces while searching should end the search and restore the main fragment. In landscape, the play-start, play-finish and current-action callbacks should complete without touching the portrait-only views, and the cycle state should still be cleared by reset(). In portrait, the cycle button should still show getCycleCount after a multi-select return, and the panel should still hide after play ends.